UnderlineStyle no longer builds against the rest of the project. Its imports point at packages where Dp, HashUtils and LongBox no longer live. Its constructor also reads AppDimens.underlineThickness as a plain float, which Java cannot do now that AppDimens is a Kotlin object holding a Dp. The class should compile again and behave as before. A new style should take its thickness from the app's dimension settings. Equality should compare colour and thickness, and toString should still produce "Underline(color=…, thickness=…)".

UnderlineStyle stores a long colour and a float thickness. Its constructor copies AppDimens.underlineThickness into the float. equals compares the colours with ComposeColor.colorEquals and the thicknesses with Dp.isEqual. hashCode multiplies the colour hash by 31 and adds the thickness hash. toString joins five pieces through HashUtils.concatStrings, with Dp.dpToString formatting the thickness. The breakage comes from the surroundings. HashUtils now lives in app.util, and LongBox sits in app.ui.select with a LongBoxValue type behind an instance field. The Dp helpers are reached through l3.f_2, whose a and b members do the comparison and the string form; the name is unclear, but those are the calls available.

The thickness read is the part that needs thought. AppDimens is a Kotlin object, and underlineThickness is a Dp, so Java gets neither a static field nor a bare float. I could hard-code 2f in the constructor, but then the style would quietly drift if the dimension changes. Instead I'll give AppDimens a small function that returns underlineThickness.value and call it through AppDimens.INSTANCE. HashUtils probably only has the three-part prefix/value/suffix join, so it needs a five-argument concatStrings for this toString. The unused companion local in hashCode stays but takes the new type.

A test should check several things. A default style's thickness should equal AppDimens.underlineThickness.value. Two styles with the same colour should be equal and share a hashCode, and different colours should make them unequal. toString should keep the "Underline(color=", ", thickness=" and ")" framing.